The PPOB credit product model in the `ppob` package is spelled `PpobCreditProduct`, while the related consumer classes use the all-caps acronym, as in `PPOBCreditProductsAdapter` and `PPOBMenu`. The inconsistent spelling makes the type harder to search for and easy to mistype. The model should follow the `PPOB` convention everywhere it is referenced. Behaviour must stay exactly as it is.

In `ElectricityPLNViewModel`, the `mutableProducts` and `products` live data and both subscribe callbacks that feed product lists are all typed against `ppob.PpobCreditProduct`. The surrounding code spells the acronym in capitals, for example `PPOBMenu` and `PPOBCreditProductsAdapter`. I want the model to be called `PPOBCreditProduct` so the naming lines up with those classes.

Since the class name is changing, this is a mechanical rename and not a typealias. A typealias would keep both spellings alive and prolong the inconsistency. In this view model I need to update the import, the `MutableLiveData` and `LiveData` generic types, and the explicit lambda parameter types in the two `subscribe` calls. No logic changes here. `StatusResult` wrapping, `Status.SUCCESS` and the `productTypeId ?: 1L` fallback stay as they are.

Every other reference has to move in the same step or the build breaks. That includes `TopUpViewModel`'s pulsa and data-packet live data and its error pairs, the adapter's constructor, `selectedProduct` and `bindProduct`, and `ElectricityPLNFragment`'s adapter setup, `handleProductListResource`, `setProducts` and `selectProduct`. It also includes `ProductProviderUseCase`'s type parameters and the model class itself, and probably `DigitalProductApi.listProducts` and any serializers, which still need a look.

If the model is deserialized by a name-sensitive mechanism, that also needs checking. No new test is needed. Compiling the project and running the existing view model tests should confirm that behaviour is unchanged.